Parameter names in the OrderInfoService interface don't match what the values are. The user identifier is called userId, the order-number lookup takes orderId, and the count map is parmMap. Callers and implementers get misled. The names and their Javadoc should say what each value actually holds.

Right now selectById(Long, String) and getRecharge(String) name their string argument userId. The value is probably the user code, which sibling interfaces already call userCode. getOrderByNo takes the order number but names it orderId, and its doc says "订单id". countNum uses the odd name parmMap, where other code in the project uses params. None of this affects the compiled contract, since Java interface parameter names don't bind implementations. The harm is confusion: someone reading getOrderByNo(String orderId) could easily pass a numeric id.

I'll rename the parameters and fix the matching @param tags: userCode, orderNo with "订单号", and params. I'll leave the Chinese descriptions alone except where they are wrong. Method names and signatures stay the same, so no caller breaks. The DAO's getRecharge gets the same rename for consistency. Implementations still need a look so their parameter names follow. There is no behaviour to test beyond the project still compiling.